The field-handling contract that form views implement, and the shared view helpers they rely on, are moving to idiomatic Kotlin: values are now read-only properties, the value setter accepts null, and view helpers become extension calls. FormImagePreview still uses the old getter-method overrides and static helper object, so it no longer fits the contract and the form module will not build. The image preview needs to conform again while keeping its current behaviour: no input value, the same bottom spacing, the same corner rounding and deferred photo display.

FormImagePreview keeps a private photo and exposes setPhoto, which stores the photo and then either shows it or waits for the next layout pass, since measuredWidth is only meaningful once layout has happened. It overrides getFieldValue to return null, ignores setFieldValue(Any), returns the image bottom-padding dimension from getBottomMargin, and rounds corners through ViewUtils.setCornerRadius. The handler interface now declares fieldValue and bottomMargin as properties and takes a nullable value in setFieldValue. Sibling views like TDImage and FormTextLabel are being converted the same way. So the old method overrides no longer override anything.

I convert those overrides into property getters with identical bodies and widen setFieldValue to Any? as a no-op. The corner rounding becomes the setCornerRadius extension on the view, with the same field.layout null check. For the photo, I turn it into a public var with a custom setter that assigns the backing field and then runs the existing deferral logic. Java callers still see setPhoto, but Kotlin callers that call setPhoto(...) probably need to switch to assignment, so I'll search for them. The catch is that the setter now accepts null where setPhoto required a non-null Photo. The rest of the setter body, and showPhoto, still need a look to be sure a null photo is handled without a crash. Reading photo also becomes public, which seems harmless.

Tests should check a few things. fieldValue is null, and setFieldValue(null) is accepted. bottomMargin equals gardafen_image_bottom_padding. A photo assigned before layout is shown only after the next layout pass. Corner radius is applied when a layout is present.